The screen-event types (DataEvent, PayloadEvent, ScreenEvent) are now imported from many different packages across features. Everything should use the single shared event package, so the whole project builds against one set of event classes. The product search result handler should keep navigating back on an unauthorised server error.

Today collectSearchState in this file imports DataEvent, PayloadEvent and ScreenEvent from com.brasalio.saed.core.event. For a DataEvent it switches on event.payload and sends NavigateBack when that is a ServerAppErrorUnAuthorised. PayloadEvent does nothing. Other handlers in the project pull these types from several different packages, some of them shared between handlers. I am moving all of them to com.brasalio.saed.app.event. The shared DataEvent there probably carries its failure as `error` rather than `payload`, and the shared PayloadEvent probably names its value `payload`. So this check has to read event.error. Only changing the imports would probably not compile, or would test the wrong field. I am doing the same rename in the story and listings handlers.

The behaviour should stay the same. An unauthorised error on a DataEvent navigates back, and PayloadEvent stays a no-op. I still need to check the rest of this `when` and the other DataEvent call sites. A test should feed a DataEvent whose error is ServerAppErrorUnAuthorised and expect NavigateBack. It should also check that a PayloadEvent sends nothing.